The calendar settings class keeps its own in-memory copy of the enabled and dirty flags next to the shared preferences. Nothing needs that copy, and it can drift from what is stored. The shared preferences should be the only place these settings live.

Right now `CalendarSettings` holds static `loaded`, `enabled` and `dirty` fields. `load()` fills them from the preferences, and `setEnabled`/`setDirty` call `ensureLoaded()`, update the field, and then write to the preferences anyway. Within this class, `enabled` and `dirty` are only ever assigned, never read back. So the cache only adds a prefs read on first use, and it leaves a second copy that goes stale whenever the preferences change by another path. The simplest fix is to drop the fields and `ensureLoaded()` and let each setter write straight through with `apply()`.

I'm keeping `load()` as an empty public method because callers elsewhere probably still invoke it at startup. Removing it would mean chasing those call sites, and I still need to check them along with any readers that might expect cached state. The setters stay synchronized. A test should confirm that after `setEnabled` or `setDirty` the preference holds the new value, and that calling `load()` leaves the stored values untouched.